The key-reader classes refer to the nested key-pair format type by its binary name, KeyPairRecordFormat$KeyPairFormat. That is not valid Java source, so RSAFormat and its siblings fail to compile. They should use proper nested-type references so the package builds from source again.

RSAFormat imports KeyPairRecordFormat$KeyPairFormat and extends it. The `$` form is how the compiler names nested classes in bytecode, but source cannot declare or import a type that way. Nothing compiles unless KeyPairRecordFormat actually declares KeyPairFormat as a nested static class. The fix is a dotted import of KeyPairRecordFormat.KeyPairFormat plus the simple name in the extends clause. I prefer that to writing the fully qualified dotted name everywhere, because it keeps the declarations short.

This is not limited to RSAFormat. DSAFormat, OpenSSHFormat and SSHComFormat use the same `$` names for KeyPairFormat and KeyCreator, and so do KeyPairRecordFormat's own registerKeyPairFormat and findMapperFor. All of these have to change together. KeyPairRecordFormat itself has to gain the nested KeyPairFormat and KeyCreator declarations. Other users of the `$` form probably exist and still need a search. The main test is a clean compile. Beyond that, registering RSAFormat and finding it again with findMapperFor("RSA") should return the same instance as before.